The game-manage test goes from the game's about page straight to the manage page. It never checks that the about page shows the game's icon, so a regression where the icon stays empty would pass unnoticed. The test should confirm the icon appears first.

Right now GameManageTest opens the quick-game entry from the menu dialog and starts GameAboutActivity$GameAbout0. It taps ll_manager at once, then waits for the manage page's delete_data_button. Nothing looks at the about page's contents. The icon in iv_app_icon is probably loaded asynchronously, so a plain check right after the activity starts could see a null drawable and fail for timing reasons rather than a real bug.

So I'll reuse the test's existing await helper and poll until the ImageView's getDrawable() is non-null, with a message naming the game's icon on its about page. This goes before the manager click, so the page is checked while it is still in front. It needs an android.widget.ImageView import. The cast assumes iv_app_icon really is an ImageView in the layout, which is worth a quick check. The rest of the flow to the manage page stays as it is. This sits beside the menu tests that now check the shortcut label and the update dialog.